The dialog and utility classes have piled up duplicate entry points: "same as" aliases that only forward to another method. Having two names for one behaviour confuses callers and adds surface to maintain. Each operation should keep a single name, and existing callers should move to it.

In ConfirmDialog2, create does nothing but call build with the same arguments. The static show, documented as "Same as showWarningDialog", passes all its arguments straight through to showWarningDialog. Nothing else happens in either, so removing them changes no behaviour as long as every call site switches to the name that remains. I keep build and showWarningDialog because the aliases are the ones that delegate to them. The alternative, marking the aliases @Deprecated, would leave the duplication in place. The same cleanup reaches ConfirmDialog, PreferenceUtil, ShareUtil, FavoriteUtil, MessageDialog, FileUtil, ServiceUtils and ToastUtil, so it is one sweep.

Call sites have to move. ScheduleSettingActivity calls ConfirmDialog2.show for the meeting-remind prompt and needs to call showWarningDialog with the same arguments. I still need to search for any callers of create. The compiler catches anything I miss, so a clean build is the main check. A test could confirm that the remind dialog still uses the red positive colour and leaves remindEnabled unchanged when cancelled.